Two material-sharing paths in MaterialPicShareManager crash on inputs that can legitimately occur. When the product lookup succeeds but returns an empty product list, the flow throws instead of reporting the usual "product empty" outcome. When a single-picture share is requested for content that has only a video and no images, it throws too. Both cases should fail cleanly through the normal result path.

In the product flow, the flatMap treats any non-null, successful `BaseDataEntity3<ArrayList<Product>>` as usable and immediately calls `getData().get(0).goods_sku`. A successful response with an empty list, or with null data, throws there and never reaches the else branch. That branch builds the product-empty message, which the share UI matches by exact text. The fix that keeps that contract is to widen the success condition so it also requires non-null, non-empty data. Empty results then land in the existing else branch with the same message. I am not adding a second error path with different wording, because that would break the exact-text match. I'll update the comment so it says an empty list now reaches the empty-product branch.

In the single-picture path, `productContent.images.get(0)` is called with no check, so video-only content, or null images, throws. I'll return early, calling `listener.onResult(false)` if there is a listener, after `cancel()` but before anything is added to `materials` and before `onStarted` fires. Tests should cover a successful empty list producing the product-empty message, a null or empty images list giving `onResult(false)` with no `onStarted`, and the normal cases behaving as before.